The rules screen's fragment now takes its view binding from the shared content-layout binding class, but that class offers no way to build an instance from an already-inflated view. Without one, the rules fragment cannot wire up its views, so the screen cannot render or handle taps.

Right now ContentLayoutBinding holds its root view and exposes getRoot(), but nothing builds it from a View. The rules fragment imports it under the FmtRulesBinding alias and creates it through RulesBindingFactory, which probably needs a static factory taking the inflated fmt_rules root. I'll add that factory. It casts the root to ConstraintLayout and looks up buttonAuth, ivTableSample2, layoutAuth, logoRules, rulesRoot, shadowAuth, tvRulesText, tvRulesTitle and tvSignInHint by their R.id values, passing them to the existing constructor in that order. Doing this once in the binding class keeps the lookups out of the fragment.

There are two edge cases. First, the cast throws if the layout's root is not a ConstraintLayout. Second, findViewById returns null for any missing id, and the factory passes that null through without checking it. The fragment's field names still need a look against whatever this class exposes. A test should inflate fmt_rules, bind it, and check that the root is returned and that every referenced view resolves to a non-null view.